The login interstitial host, `InterstitialsImpl`, no longer compiles against the current clcs models. Its interfaces, full-page type, effect variants and error types have been renamed or reshaped. It also implements a content-host role that the coordinator no longer asks for, and it still supplies a custom-element renderer hook that no longer exists.

I want the host brought in line with today's contracts with no change in behaviour:

- Navigation, URLs, toasts, parental gate and login effects behave as before.
- Full pages still present and dismiss.
- Unknown effects and login failures are still reported.

The host should also be constructible directly, so the interstitial flow builds and runs again.

Today `InterstitialsImpl` implements `Utilities`, `EffectHandler`, `RecaptchaHandler` and `ContentHost`. It exposes pages as `Utilities.FullPage` through `presentFullPage`, `dismissFullPage`, `setLeadingContent` and `setTrailingContent`, and returns null from `customElementRenderer`. Its effect switch matches `Navigate`, `OpenUri`, `NoOp`, `ParentalGate` and `Toast`. Errors are built with `ClcsError.Source` and `ClcsError.Category`. The error logger labels errors with the current screen's `screenId()`. None of these names match the models the coordinator now works against, so the host breaks on nearly every override.

The models now hand the coordinator a `FieldEncryptor` for field services rather than a content host. `FieldEncryptor` asks only for `listenForSmsCode` and `aleHandle`, both of which the class already provides. Its `prepareField`, `isEncrypted` and `encrypt` have defaults, so I take them as they are and swap `ContentHost` for `FieldEncryptor` in the supertypes. The header, footer, reset and full-page members are probably part of `Utilities` now. They keep their bodies and take the new names: `showFullPage` with `FullPageContent`, `reset`, `setHeader` and `setFooter`. `reset` still calls `navigator.dismiss()`. The header and footer setters stay empty. The custom-element hook goes away along with its imports. I prefer renaming in place over an adapter layer that maps old names to new ones, because this class is the only host and an adapter would just duplicate the contract.

In the effect switch, `InAppNavigation`, `OpenUrl`, `StatelessEffect` and `ShowToast` replace the old cases one for one. The toast now reads `durationMs`. I need to check that the `toast` helper interprets that value the way it interpreted the old `duration`, since a change in units would be easy to miss. The navigation path matching stays exact, and an unmatched path still throws `IllegalStateException`. The fallback branch still throws `ClcsError` carrying the effect's class name, now as `ErrorSource.Effect(name)` with `ErrorReason.UnsupportedEffect`. The login failure report keeps `OtherComponentIssue`. There is probably no feature-named source any more, so it uses `ErrorSource.Unspecified` and loses the "login" tag; I accept that.

Error reporting itself shifts shape. `ClcsErrorReporter` is now an alias of `PresentationLogger`, and `report` is an extension that forwards to `logError`, so I import it explicitly. The screen identity passed to `InterstitialErrorLogger` becomes the current screen's `serverState` property, which fits a repository keyed by server state.

The constructor loses its `private` modifier so the host can be built directly where the coordinator is wired up. I need to look at whatever factory or companion currently creates it, to keep a single construction path and avoid two diverging ones. The log messages still read "presentFullPage" and "dismissFullPage". They are harmless, but I note the mismatch with the new method names.

Tests should pin the effect mapping:
- `InAppNavigation` with "/accountFound" calls `navigateAccountFound`, and an unknown path throws.
- `OpenUrl` goes to `navigateUri` with `AppView.webLink`.
- `StatelessEffect` does nothing.
- `ShowToast` passes its message and `durationMs` through.
- An unlisted effect throws `ClcsError` with `UnsupportedEffect` and the class name.

Beyond the switch, a test should check that `showFullPage` replaces the `fullPage` state flow's value, and that `reset` dismisses through the navigator. A login exception should reach the reporter as an `OtherComponentIssue` with the cause attached.